The Enemy base class has accumulated many alias methods: several names that all forward to one state change, one initial-state setter, and one animation-complete hook. Enemy subclasses override and call these aliases unevenly. That makes it unclear which hook actually runs and easy to override a name that never gets called. The base class should expose one name per behaviour, and every enemy should use those names without any change in gameplay.

Right now Enemy routes onAnimationComplete through onAnimationEnd and onAnimEnd, and then on to animationStateComplete. EnemyChaser overrides onAnimEnd, so it only works because of that chain. It overrides onInit. It calls applyConfig in its constructor. In update it calls updateTarget, resolveCollisions and onStateChanged, and in the attack check it calls strike(). Once I collapse the alias chain so onAnimationComplete is the single overridable hook, an override of onAnimEnd would quietly become a method nothing calls. So the chaser, grit, hoax and spinner all have to move to the canonical names in the same pass: onAnimationComplete, onSpawn, applyProperties, faceTarget, snapToSurface, updateFlip and checkPlayerCollision. The grit also needs onActivate in place of onWakeUp, and the spinner needs onReset in place of respawn.

I'm renaming rather than keeping thin forwarders because the forwarders are the problem: every extra name is another spot where a subclass can override the wrong link. The chaser's logic has to stay the same. It still retargets every active frame, runs updateAggro only when facing is 1, skips the flip while dead, and uses the same 0.5/1.7 and 1.5 range checks. The chaser keeps calling syncState, which now holds the body of setInitialState. The other removed aliases still need a search across the remaining enemies. A test should confirm that the chaser returns to idle after the retreat or attack animations end, and that collision checks against the player fire at the same distances as before.